The daily sign-in test logs in as the clerk (user 10002), who has no sign-in history. It therefore never checks that the leaf log lists earlier sign-ins next to today's. It also never checks the 叶子明细 entry in the action bar. I want the test to run as the owner (user 10001), whose seed data already holds a sign-in. It should confirm that the log shows both the earlier entry and today's, and that 叶子明细 opens the owner's own leaf log page.

The test logs in as the clerk and opens UserSignInActivity the way RecommendFragment's sign-in entry does. It waits for user 10002's leafDay to fill in and asserts 5 leaves. It cancels the DroidFlaksActivity result and checks the three status texts. For the log, it only looks at the first child of layout_leaf_msg and asserts that its text ends with "签到获得5片叶子". With an empty history that row can only be today's, so the test cannot tell whether earlier entries are kept, listed in order, or lost. It also never touches right_action_bar.

I am switching the @Before to loginOwner() and changing every users lookup to 10001. The expectations need care. The first row should read exactly "2024-04-29 每日签到+5片叶子", and the test expects the layout to hold exactly two children. That only works if the seed has that single earlier sign-in for 10001 and nothing else, which I still need to confirm in the fixture. I check the older row by its full text because its date is fixed. I check today's row only through the child count, since its date changes from run to run. The test still expects 5 leaves for the owner after today's sign-in, so the owner's starting balance in the seed needs a look too.

For 叶子明细, I click right_action_bar and take the WebViewActivity intent that gets started. I assert that KEY_WEBVIEW_URL contains "APPYZLOG?userId=10001". Matching on a substring keeps the check free of the host while still pinning both the page and the owner's id. The last assertion stays as it was, now for 10001: signing in a second time on the same day leaves the balance at 5.